When a function calls a class template's constructor directly, as in Box<int>(5).get(), the C++ extraction loses that function's other accesses, such as the local r. Such calls should extract cleanly, and the function's remaining accesses should still be recorded.

In ExpressionConverter, when a call names a class, I look up the implicitly called constructor with constructorOf. Whenever that binding is non-null, I cast it to CPPFunction and pass it to convertFunctionBinding. For a class template instantiation like Box<int>, the constructor binding CDT returns is probably not a CPPFunction, perhaps an instance or specialization type. The unconditional cast then fails, and the accesses of the enclosing function, use, are lost.

The smallest fix is to take the constructor path only when the binding really is a CPPFunction. This also covers null, since instanceof is false for null. Any other binding falls back to convertExpressionRecursive on the function name expression, as null already did. I prefer this to special-casing template bindings, because any unexpected binding type degrades gracefully. The test builds the template and use, then pins the rendered accesses of use to " Composite[ ] Variable:r:R". That keeps both the call and the variable r.